The update dialog classes use unclear or inconsistent local and field names. In UpdateDialog2, the progress label is called `progressing`, the start button is called `ib_start_update`, and `newInstance` builds the dialog in a variable named `f`. The sibling dialogs have the same kind of naming. These names make the code harder to read and don't follow Java conventions. The names should describe what each thing is, and behavior must not change.

UpdateDialog2 keeps a `TextView` that `setProgress` fills with the "已下载" percentage text. It also keeps a `Button` whose click handler checks `downLoadListener`. Their names are `progressing` and `ib_start_update`: one reads like a state flag, and the other mixes a widget-type prefix with snake_case. The factory method names its instance `f`. I'll rename these to `progressText`, `startButton` and `dialog`. The view IDs they bind to stay the same (`update_progress_text`, `update_start_button`), as do the style passed to `setStyle` and the show/hide logic in `setProgress`, including hiding the layout at 100.

I'm renaming only private fields and a local variable, so nothing outside the class can depend on them, and the compiler will catch any reference I miss. I'm not touching `downLoadListener` and `updateListener`. They are protected, so subclasses may use them, and renaming them would need a wider look. The same cleanup applies to the related dialogs: UpdateDialog's factory variable becomes `dialog`, and its `setUpdateInfo` parameter `UpdateInfo` becomes lowercase `updateInfo`. Since that parameter is assigned to the field of the same name, the assignment has to use `this.updateInfo` to avoid assigning the parameter to itself. In HotChannelDialog, the factory variable becomes `dialog`, and the `onPostExecute` parameter, which is an `Integer` but is called `jsonObject`, becomes `result`. A build and a quick manual check that progress text and the start button still work should be enough.